API call logging to Splunk is spread across two helper extensions, logToSplunk in the analytics package and logApiCall in the flow package. Repositories pick one or the other, so logging is inconsistent and harder to maintain. The goal is one tracking helper for Single and Completable calls that every repository uses. The form schema repository should also sit behind a service interface with a getForm method, using the renamed top-level FormsApi, so callers and tests can depend on an abstraction and not the concrete repository.

FormSchemaRepository currently takes a Forms.Api and a SplunkLogger and exposes fetchSchema(vertical, version, useGeminiLoansForm). It calls formsApi.getForm and passes the Gemini loans flag only when the vertical is loans, null otherwise. It attaches logToSplunk with ApiEndpoint.FormsGetSchema and maps the result through SchemaDataMapper. Other repositories in the SDK use logApiCall from the flow package, so two logging extensions exist for the same job. I'm consolidating on a single track extension in the flow package. It logs the request start on subscribe, Success on success, and on error either NetworkError for an IOException or UnknownError for anything else. The Single itself is passed through unchanged.

Here I switch the import to track and keep it before the map, so logging still sees the raw API payload. I rename the API type to FormsApi and make the class implement a FormsService interface. That means fetchSchema becomes an override named getForm with the same parameters and return type. The vertical/flag logic and SchemaDataMapper stay untouched. Adding an interface, and not just renaming the method, lets consumers inject FormsService and fake it. The KDoc references need updating to FormsApi.

Other places have to follow. The Dagger factories for the repository and for providing the API move to FormsApi. UpsellFulfilmentService, CreditReportRepository and OneTimeCodeRepository switch to track. Every caller of fetchSchema still needs a look so it moves to getForm. Tests should pin down three things. The flag is null for non-loans verticals. Start and Success events are logged with FormsGetSchema. An IOException produces NetworkError while other errors produce UnknownError.